In the payment-success screen, the reactive chains in submitOrder and loadKefuInfo call operators by single-letter names (a, b, c). These read as nothing and are unlikely to match the real RxJava operator API. The chains should use the standard named operators, so the code reads clearly, compiles against the library, and behaves as intended.

In submitOrder, the order-note request is piped through a(YxResultChecker.checkResult()) and b(this::dismissProgress). In loadKefuInfo, the kefu request goes through c with an isSuccess predicate. What each call is meant to do is plain from its argument. a takes a transformer, so it should be compose. b takes the progress-dismiss action, so doFinally fits, because the spinner should close on success, error or cancel. c takes a Predicate, so it is filter. The same letter-to-operator pattern recurs in the other presenters and activities, where e is subscribeWith, i is flatMap, g is take and Flowable.a is just. The translation should stay consistent across them. This file already calls subscribeWith by name.

I keep the operator order and the explicit Predicate cast as they are, so the order of dismissal and checking does not change. A check should confirm that the progress dialog is dismissed after both a failed and a successful submit. It should also confirm that unsuccessful kefu results never reach onNext.